The loading progress bar keeps itself busy forever. After it reaches its 900 cap it keeps scheduling new 900-to-900 hold runs, even when the view has been removed from the screen. It should stop restarting once it is off-screen, so detached views don't keep animating in the background.

Right now hold() cancels the current animator and, as long as lastValue is below max, sets waitDuration and starts another creep of max / 10, capped near max. Per the doc comment, each hold ends by calling hold again: 800 to 900, then endless 900 to 900 runs. The only stop conditions are lastValue reaching max through over() and valueAnimator being null. If the host screen goes away before loading finishes, the bar is detached but the chain goes on. That wastes work and probably keeps the view and its context reachable through the animator.

I'll add a guard using ViewCompat.isAttachedToWindow(this) next to the lastValue < max check. A hook in onDetachedFromWindow would also work, but the guard keeps the stop logic in one place and works on older API levels through the support library. A run already in progress still finishes. The next hold() then sees the detached view and does nothing. A test should detach the view mid-hold and check that no new hold run starts after the current one ends, and that an attached bar below max still keeps holding.